Our Dagger provider factories, including the ProfileStore one, rely on two opaque helpers from a `vo` package, `e_2` and `j_2`, whose meaning is unclear. They should use Dagger's own runtime factory interface and provides null-check, so the code is readable and consistent.

Right now `StoresModule_ProvideProfileStoreFactory` implements `e_2<ProfileStore>`. Its static `provideProfileStore` passes the result of `instance.provideProfileStore(prefs)` through `j_2.f`. It is unclear what `j_2.f` does. Given where it sits, it is probably the null check on a `@Provides` result. I am switching the factory to implement `dagger.internal.Factory` and to wrap the result in `Preconditions.checkNotNullFromProvides`. I could keep `vo` as a thin alias layer, but that keeps the indirection that makes these classes hard to read.

I still need to confirm that `j_2.f` really rejects null. Otherwise this adds a throw where there was none. Many sibling factories need the same swap, in `ServicesModule`, `BuildConfigModule`, `KotlinIntentGenerationModule`, `SystemServicesModule` and `ActivitySystemServices`. I should also check that nothing else still imports `vo` and that the Dagger runtime is on the classpath. A test should show two things. First, the factory returns the store the module builds from the given preferences. Second, a null return from the module throws `NullPointerException`.